Every popup callback in the app decides what the user chose by comparing the returned status against a bare literal 1. That makes the meaning of "confirmed" unclear at each call site and spreads it across many classes. The check should read as a named confirmation status, with behaviour left exactly as it is today.

Today the PopupDelegate implementations here, LoginBannerViewModel's error confirm and CommunicationErrorPopUpConfirm, check status == 1 before acting. The first then navigates based on responseErrorPair.apiResposeCode, and the second calls getLoginBanner() to retry. The same magic 1 appears in many other delegates across view models, fragments and WebViewActivity, sometimes as an if and sometimes as a when branch. The number means "the user pressed yes/OK", but nothing in the code says so. I'll compare against a single shared constant, Constants.CONFIRM_POPUP_CALLBACK_STATUS_YES, in every delegate. Constants already holds the API error codes, so it is the natural home.

The constant must equal 1, or every retry and finish path silently stops firing. It would be worth checking that the popup code that produces the status also uses it. A when branch keyed on a const val still compiles, so those call sites can take the name directly. A test should pin that a status of 1 still triggers the retry or navigation and any other status does nothing.